The AppFrameTest case that checks the "Google Play missing" rating message switches Robolectric's activity checking on and never switches it back. The following tests then run with that leftover setting and can behave differently. Each test should start from clean application state, whatever order tests run in.

At present the rating test enables `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. It does this so that, with no market app installed, tapping drawer item 59 and pressing the dialog's positive button shows `ratingGooglePlayMissing`. The flag is left on afterwards, and the test host probably reuses that application shadow across tests. Later tests that start activities could then fail when no matching activity resolves.

I'll wrap the tap, click, idle and assertion in try/finally, and turn checking back off in the finally block. That restores the flag even when the assertion fails. I'm putting the reset here rather than in `AppTestBase.stopApp`, because only this test flips the flag. `stopApp` is already changing in a related way, clearing FileProvider's static `sCache` because each test gets new app folders. No new test is needed. The check is that tests which run after this one still pass, run alone or in the full suite.